The service registry exposes the dialog service under the misleading name `vehicleService` and getter `getVehicleService`. Every caller that shows a dialog reads as if it used a vehicle service. Rename it so its name says what it is, and keep every dialog working as it does now.

Today `ServiceRegistry` holds an `AlertDialogService` in a `DialogService` field called `vehicleService`, with a static `getVehicleService` getter. Its own comment admits that names do not match types and uses this one as the example. In this activity, the already-registered check calls `showResourceDialog` through `vehicleService`, and `onError` calls `showTextDialog` the same way. The name misleads anyone reading that code. I rename the field and the getter to `dialogService` and `getDialogService` rather than adding an alias, so no second, misleading path stays in use.

Every caller has to move with it: the Kotlin activities that use the field directly, and the Java and Kotlin callers that use the getter, most of them with the `$default` helpers. The registry comment needs a new example. `getTestService` returning a `RegistrationCheck` still fits, and the other mismatched names stay as they are. Behaviour should not change. The same instance, arguments and re-enabling of inputs remain. A build that compiles, plus checks that the error and already-registered dialogs still appear, pin that down. Reflection or string lookups of the old name probably need a search.